The map management screen is out of step with the shared components and helpers it relies on. Several calls no longer line up with their current signatures. The "downloading" and "my map" section headers are hand-built instead of using the common title row. A map is flagged as updatable by comparing activation date strings, which does not reflect whether the map on the device is actually older than the server's. The screen should build cleanly against the current components, and it should mark a map updatable only when the installed version is lower than the available one.

Right now the activity renders its list from screen-specific pieces. It uses DownloadingTitle and MapListTitle for the section headers, DownloadingMapItem for each download (it takes the whole list plus the item), and MapDataItem for each held area (it takes the list, the item and a coroutine scope). The download and cancel buttons call local functions: downloadMapClick, onSendingCancelClick and onWaitingClick. The two LaunchedEffects call loadMapChildItem and updateMapCheckState. Most of those helpers now exist under different names or shapes, so the screen has to follow them.

The real behavioural problem is the updatable check. It treats a child as updatable when a matching computer entry exists and its activeStartDate differs from the child's and is not blank. That is a string inequality, not an ordering. A map whose date merely differs counts as an update, and the date does not tell me what is installed. I want to ask the SDK for the installed version with IgsSdkUtil.getMapVersionCode(m.mapId) and compare it to c.mapVersion as an integer, flagging only when the installed code is strictly lower. The m != null guard stays. The comment above the check still describes activeStartDate and should be brought in line. I should also check that mapVersion is always numeric, because toInt() throws on anything else.

For the headers I'll use the shared StringTitleColumn with the downloading and my_map strings and an empty trailing block, rather than keeping two near-identical local titles. Each held area will render through MapItem. Its click launches on the existing scope and sets viewModel.deleteMapIds to the computerList entries whose mapCountryName appears in the area's enCode. The earlier MapItem call that used populateClick(it) gets a shared action passed positionally; I need to confirm what that action does on this path. Downloads render through MapDownloadingItem with just the item, keyed by id instead of mapId. The comment about unique keys still names mapId. Since LazyColumn throws on duplicate keys, I need to be sure id is unique across downloadingMapList, and I'll update the comment.

The error items move to positional arguments. The parameter names of ErrorWithButtonItem and ErrorItem changed, and callers in other places pass them positionally too, so this keeps every call site agreeing regardless of the label names. The modifier stays named. The download button becomes MapDownloadStarter(...)(), built with the same five arguments and invoked immediately. Cancel and waiting become ResetMapProgressOnCancelAction and ResetMapProgressAction, each taking state and progress. They are passed directly as onClick values rather than wrapped in a lambda. The megabyte size uses the oneDecimal extension on the float; the 1048576 divisor is unchanged. The effects call updateMapItemState and updateCheckState with the same arguments, still on Dispatchers.IO, and I need imports for launch and StringTitleColumn.

Other files move together with this one. The top bar content, its actions type and the select-all checkbox are restructured. MapDownloadStarter and sendMapFile now force-unwrap the map URL, so a null mapPathUrl would crash on those paths. That is worth checking against the data. The view model passes continent instead of areaType to getMapInfoList.

A test should pin the updatable rule. A child is updatable when the SDK code is below mapVersion, and not when it is equal or higher, or when no computer entry matches. It should also check that the download list renders with unique id keys, that 5242880 bytes still shows as 5.0, and that the empty state appears only when both areaList and downloadingMapList are empty.